The widget test seeds its preferences through the app's DSP helper class, constructing it just to reach its `sp` field. The test should set up the same preference values directly in the default shared preferences. That way the test no longer depends on the helper's internals.

Today `placedWidgetIsDrawnFromThePreferencesAndLocksOnClick` builds a `DSP` from the context only to reach `dsp.sp`. It then writes the label text, zzZ tint, widget color, form, transparency and notification flag, and commits them before broadcasting `ACTION_APPWIDGET_ENABLED` to `Widget`. That couples the test to `DSP` and to its `sp` field being reachable. Constructing `DSP` may also do its own work as a side effect. I want the test to stay independent of that class. I'll write through `PreferenceManager.getDefaultSharedPreferences(context)` and add the import.

This only holds if `DSP.sp` is in fact the default shared preferences. If it uses a named file, the widget would stop seeing the seeded values. I still need to check that in `DSP` before relying on it. The keys, values and `commit()` stay the same, so the assertions on drawing and lock-on-click should pass unchanged. The test should still verify that the widget renders from exactly these stored values.